The service-edit activity (setJasa) talks to its chart, map and Play services helpers through short, unclear names: h_2, i_2.h, n.b, xAxis.E, map.e, map.d().b and similar. They probably do not resolve against the public APIs of the libraries the project uses, and nobody can tell what each call does. I want this activity to use the libraries' documented types and methods so it builds cleanly and can be maintained. The chart marker, axis setup, map camera and UI settings, and the "fields must be filled" check must behave as they do today.

Today the activity has three groups of opaque calls. The chart marker's refreshContent checks whether the entry is an instance of h_2, reads barEntry.h() or entry.c(), and formats the value with i_2.h(value, 0, true). The axis setup calls single-letter methods on the XAxis, the left YAxis and the right YAxis. The map setup calls markerOptions.M/N, map.a, map.e with CameraUpdateFactory.b, and a chain of map.d().x(bool) toggles. The switch handler guards on n.b(...) for the phone number and the name. None of these names tells a reader what happens, and they probably do not line up with the library jars the project compiles against.

The fix is to map each call onto the documented API of the library it belongs to. The imports, the argument shapes and the surrounding context pin these down. The marker entry becomes CandleEntry, with getHigh(), entry.getY() and Utils.formatNumber. The axis calls become enableGridDashedLine, setAxisMaximum, setAxisMinimum, setDrawLimitLinesBehindData, setGranularity, removeAllLimitLines and setDrawZeroLine. The right axis is turned off with setEnabled(false). On the map side, MarkerOptions uses position and title, GoogleMap uses addMarker and moveCamera, and the camera update comes from CameraUpdateFactory.newLatLngZoom. The flags become setMyLocationEnabled and setMapType, and the UiSettings setters cover compass, zoom controls, tilt and rotate. The empty-field guard becomes Strings.isEmptyOrWhitespace.

I could add thin local wrappers instead, or rename only the imports. Either way the call sites would stay unreadable, and a wrapper layer just hides the same mismatch, so I rename in place.

The main thing to watch is the mapping of the boolean UI toggles. The map.d() calls differ only by letter, and the same letters appear in Location2Point, where they are being renamed to the same UiSettings setters. I keep the two consistent: b is compass, e is rotate, f is tilt, and g here is zoom controls. The values stay as they are, so compass, tilt and rotate are off and zoom controls are on. The left axis has one oddity. setAxisMaximum is called with 350f and then again with 10f, so the later call wins and the effective maximum is 10. I keep that order so behaviour does not move as part of a rename, and the 350 intent still needs a look. The validation comment explains why the switch is reset to false on failure without looping. That only holds if the new predicate treats empty and blank strings the same way the old one did, which is why I use isEmptyOrWhitespace and not a plain null-or-empty check.

Other files move together with this one. EditJasaFragment now reads setJasa.currentItem.getJasaId(), so the static currentItem and its getter have to match. ChatAct and Location2Point get the same treatment for their own library calls. The rest of the project still needs a look for leftover references to the old names.

A test should check four things. The marker text for a CandleEntry is its high formatted with no decimals, and for any other entry it is its y value. When the item has coordinates, the map places a titled marker at zoom 15; otherwise it centres on the fallback point at zoom 3.75. Turning the switch on with a blank phone number or name shows the "Data harus terisi semua" toast and resets the switch without a second request. The axis ranges and granularity should match what the chart showed before.